The membership repository no longer fits the shared contract in app.community. That contract now asks for fetchStatus, fetchProgrammes, ask, newCode, uploadPhoto, withdraw and relink. Our class still offers submitPhoto, decideMembership, fetchDetails, fetchSummary and getRelinkCode, and it returns nullable or mismatched types. It also targets older endpoints: the photo goes up as a multipart form, and the gender and id inputs no longer exist. The app needs the member-side flow to work against the current membership API. Each status-returning call should yield a CommunityStatus, and programmes should come back as a plain list.

Right now the class implements community.MembershipRepository. It sends the photo as a multipart part named "photo", with image/jpeg bytes. decideMembership validates the roll number and then calls api.decide with method.path, the roll, a gender and an id. Two separate fetches read a status string from the details and summary endpoints, and an unknown status turns into null. fetchProgrammes builds a ProgrammeRules out of genders and non-empty programme pairs. withdraw returns ApiResult<Unit?>. None of this lines up with the new app.community.MembershipRepository interface or with the current MembershipApi. That API exposes me, programmes, start, a PUT uploadPhoto taking a raw RequestBody, a DELETE withdraw, a POST newCode and a POST relink taking a RelinkStartDto.

The cause is a contract change, so I'm rewriting the class to implement app.community.MembershipRepository directly. start, uploadPhoto and newCode all reply with MeDto, the same shape me returns. That means fetchStatus, ask, newCode and uploadPhoto can all map through one mapper, ToDomainReference, into CommunityStatus. Each call still goes through handler.executeWithRetry with false as the second argument, the same as before. I'm dropping MembershipMapper.mapSuccess in favour of an unqualified mapSuccess, and I need to confirm that it resolves where I expect.

The request bodies now come from small helpers rather than inline api calls: UploadPhotoSuspendLambda, MembershipStartCoroutine, MembershipStatusCoroutine, NewCodeCoroutine, RelinkAnswerCoroutine, ProgrammesCoroutine and WithdrawSuspendLambda. The names are unclear, but each one wraps a single api call. They need access to api and to the JPEG media type, so the constructor property and the companion object become internal instead of private. I considered keeping the calls inline as before. The helpers keep each body-building step in one spot, though, and RemoteStaffRepository gets the same treatment, with an internal api and helpers such as StaffLookupCoroutine. The multipart imports go away because the photo is now sent as the whole body with type image/jpeg, and I'm updating the KDoc to say so.

Parameter names follow the interface. ask takes rawRoll, programmeCode and programmeYear. relink takes a ticketToken and roll in place of a method string. Both keep the existing guard: RollNumberValidator.normalize, then isValid, and on failure they return ApiResult.Failure(ErrorKind.VALIDATION) before any network call. The comment in relink now points at ask instead of decideMembership. In relink, the branch that reports a code the formatter rejects as UNKNOWN stays as it is. fetchProgrammes returns ApiResult<List<Programme>> and uses mapNotNull with toProgramme, so an unreadable programme is left out instead of failing the whole list. withdraw becomes ApiResult<Unit> to match the interface.

Callers still use the old names: submitPhoto, decideMembership, fetchDetails, fetchSummary, getRelinkCode, and ProgrammeRules with its genders. Those view models and any fakes need a look and an update. The relink flow also needs a ticket token from somewhere, which probably comes from the auth or relink screens. I also need to check that the DTOs referenced here (StartRequestDto, RelinkStartDto, ProgrammeDto) carry the fields these helpers fill in.

The tests should pin down several things. An invalid roll in ask or relink returns VALIDATION without touching the api. uploadPhoto sends an image/jpeg body, not a multipart part. fetchStatus, ask, newCode and uploadPhoto all map a MeDto into the same CommunityStatus. fetchProgrammes skips entries whose toProgramme returns null and keeps the rest in order. relink still reports UNKNOWN when the formatter rejects the returned code. withdraw yields Success(Unit), and failures from the handler pass through unchanged.